A settings frame whose payload carries several tag/value pairs is decoded wrongly: only the first tag is read, so any offset, count or limit after it is lost. Decoding should pick up every known setting in the payload, whatever its order, and skip tags it does not recognise.

Right now `decode` on `SettingsFrame` wraps `data` in a `VarintStream`, reads one varint as a tag and, if it is 6, 1 or 7, reads the next varint into `offset`, `count` or `limit`. Everything after that first pair is ignored. If the first tag is unknown, nothing gets assigned at all. A sender that puts count before offset, or sends all three, leaves fields at their defaults.

I'll loop while `vstream.remaining()` is above zero and handle one pair per pass. For an unknown tag I still read and discard the value varint, so the stream stays aligned on the next tag rather than reading a value as a tag. I need to check that `remaining` exists on `VarintStream` and counts unread bytes, and also what `readVarint` does on a truncated trailing tag with no value. Tests should cover all three tags in any order, an unknown tag placed between known ones, and an empty payload.